When the app-update download in the settings screen fails, the progress dialog stays up and the user gets no message. The app should close the dialog and tell the user to check their network. Progress reporting should also not break when the server sends no content length.

Right now the download callback's onFailure in SettingsOriginalActivity only logs "onFailure". Whatever hud is showing stays on screen, and the user never learns the connection failed. The callback probably runs off the main thread, so dismissing hud and showing a Toast has to go through runOnUiThread. I'll check hud for null and isShowing before dismissing, since the dialog may not have been created or may already be gone. The message will use the existing R.string.connetiedfailed_checknet string.

In onResponse, progress is computed as sum divided by total. When the response has no content length, total is -1, so the result comes out negative and the progress shown is nonsense. I'll guard it with total > 0 and report 0 otherwise, instead of trying to estimate a size. A test should cover two things: a failed request dismisses the dialog and shows the toast, and a response without a length never reports a negative progress.